The attribute and relationship classes find well-known classes such as Integer, Boolean, Long, String and Double by name, at run time. They cache the result in mutable static fields, each behind its own forName helper. I want the class object used directly. That drops the boilerplate and lets the compiler catch a wrong class reference.

Right now the IntAttribute constructor passes a lazily cached value to super. It checks integerClass, and if that is null it calls classForName("java.lang.Integer"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it can be used inside the super(...) argument. The same pattern is copied across BooleanAttribute, LongAttribute, StringAttribute and DoubleAttribute. IndexedOneToMany and ManyToMany use it too, for ToManySet, Entity and ManyToMany$SetImpl. This probably dates from a Java that lacked class literals. Today Integer.class gives the same Class object, needs no cache and throws nothing checked. So I'll pass the literal and delete the static field and the helper. A shared helper in Attribute would still keep the strings, so I'm not doing that.

Before dropping classForName I need to check that nothing else in the project calls IntAttribute.classForName or integerClass. Those members are package-visible, so other files could use them. I also have to do the same cleanup in the sibling classes. A test should confirm that a new IntAttribute still reports Integer as its value class. It should also check that min_ and max_ still default to the full int range.